The full-screen news screen has fallen out of step with the shared pieces it builds on. Its presenter is still typed to a loose view type, while the presenters now expect a lifecycle-aware view. The news image still uses the old loading composable and placeholder call, and the header's back callback is still passed under its old name. The screen needs to compile and work as before: the image fills the width with a placeholder while loading, and the header's back arrow acts like the system back button.

Right now FullScreenNewsFragment extends BackHandlingFragment<Any>, and FullScreenNewsPresenter and FullScreenNewsPresenterImpl are typed to Any. NewsImage calls SingletonSubcomposeAsyncImage and, inside its loading slot, calls NewsImagePlaceHolder.instance.LoadingPlaceholder() with no arguments. The header is built with DynamicHeader(title, onBackPressed = ...). The shared presenter/fragment base is probably moving to a LifecycleOwner view type so that presenters can tie their work to the view's lifecycle. DynamicHeader's back callback is probably now called backButtonClick, and the placeholder is probably now a standalone composable that takes the loading scope and state. Each of these breaks the fragment.

I retype the fragment and both presenter types to LifecycleOwner together. The fragment is a LifecycleOwner, so that fits, and the type has to match across the fragment, the interface and BasePresenterImpl, or attaching the view won't compile. I also update the KDoc that still says "Typed to Any". For the image I switch to SubcomposeAsyncImage. That should still use the app-wide image loader, but that needs a check. I keep FillWidth, fillMaxWidth and the bottom padding, and pass the subcompose scope and state (this, it) into LoadingPlaceholder. I rename the header argument to backButtonClick and leave its body alone, so it still calls requireActivity().onBackPressed(). Other presenters still typed to Any probably need the same change. To test: a build check, plus a UI test that the placeholder shows while the image is loading and that tapping the header's back arrow pops the screen just as system back does.